A data range keeps the area it was first given. It cannot resize itself to the data that is actually in its columns, and a caller cannot put a formula written as plain text into the current cell. Callers need both, for example pivot or list code that refreshes a source area and writes formulas as text.

Today DataRangeImpl holds a `range` and a current cell (`currentRow`, `currentCol`). The only formula setter takes an object and passes it to `sheet.setFormula` only when it is a `FormulaHandle`. Text is not accepted at all. I am adding a text overload that calls `sheet.setFormula(currentRow, currentCol, formula)` directly. Parse errors then surface as the `F1Exception` that the sheet raises, which is better than dropping the input quietly the way the object version drops non-handles.

For resizing, I add `update()`. It keeps `row1`, `col1` and `col2` fixed and walks downward from `row1`. It stops at the first row below `row1` where no column in `col1..col2` has a non-null cell from `sheet.getCell`, and it never goes past `SheetImpl.MAX_ROW`. The area always keeps at least its first row, even when that row is empty. The area can also shrink if it was previously taller than the contiguous data. The emptiness test is "cell is null", not "cell is empty". This probably needs a look: a cell record with no content would still extend the area.

Tests should cover:
- growth across several filled rows
- stopping at a gap
- shrinking a tall area
- an empty first row
- a text formula landing in the current cell